In the scan-result handling of MerchantChargeBillDetailActivity, the Intent that opens MerchantBillOpenActivity is held in a variable named AccountLoginAty. That name suggests an account-login screen and breaks Java naming style, so readers misread the flow. Rename it so the code reads correctly, with no change in behaviour.

When the scanned code is non-null and starts with "01,", the handler builds an Intent for MerchantBillOpenActivity, puts the bill's "id" and the "code" into it as extras, and starts that activity. Any other code opens the retry dialog. The local holding that Intent is called AccountLoginAty. It is capitalised like a class and named after a login screen that has nothing to do with this path, so someone tracing the bill-open flow could think the scan leads to a login screen. I rename it to plain `intent`. It is a short-lived local in a small block, and no other Intent in that scope competes for the name.

This is a rename of a local variable only. The target class, the extra keys "id" and "code", the "01," prefix check and the dialog branch all stay the same. Because it is local, nothing outside the method can refer to it, so no other code needs to change. A test that checks a "01,"-prefixed code starts MerchantBillOpenActivity with both extras would still pass as it is.